The timetable grid canvas cannot be built against the current resource index. It reads fields and calls methods on its data source under names the index does not provide, such as rowCount, rowKey, keyLabel, primarySelector, parentPageCount and isOnPage, so the table view is broken. The row-header labels, cell labels, colours, week filtering and selector handling all need to use the index's real accessors. Separately, highlighted cells get a slight colour cast because the tint treats the red channel differently from green and blue. Both need fixing so the grid compiles and draws correctly.

Right now TableCanvas uses the data source through a vocabulary of its own. The constructor reads firstColumn, rowCount and lastColumn as fields. The cell builders call itemLength, itemNameIndex, itemColors, colorValue, selectorOf, slotMask, hasSlot, occurrenceCount, isOnPage, occurrenceColumn, occurrenceKey and rowOfKey. Page counts come from parentPageCount, categoryPageCount and a pageCount field. None of these match what ResourceIndex offers. For example, the index has getTruncatedName for the shortened row names and checkBucket for the week filter. So the canvas is written against an interface that does not exist.

I considered adding alias methods with the canvas's names to ResourceIndex. I will change the call sites instead and keep one API. Aliases would give the index two names for each concept, and the index is already awkward enough. The main screen class also calls the index by its own names. So the mapping is: the constructor reads majorVersion, presentCount and minorVersion for first column, row count and last column. Row labels come from getTruncatedName(getIdFromIndex(i), 2). Page counts come from getMaxLevel, getMaxDepth and entryCount. The primary selector is getRecordDepth, selector values come from getEntryValue, and the selection array is sized by getLevelCount. Item data uses getSlotKind, getRecordId, getKeyText, getFieldIds with readUInt24 for colours, findEntryValue, getValueWidth, findEntryPosition and hasFlag. Occurrences use getSlotSize, checkBucket, getFlagByte, getByteValue and getIndexFromId. List and category labels join getEntryIds parts through getRecordName, and the item lists come from getMemberIds, getPairIds and getGroupIds.

The trap is the counting methods in ResourceIndex. There, getValueCount is being renamed to getLevelCount (the length of valueWidths), and getRecordFlags becomes getValueCount (a 16-bit read at record offset 18). The selection array has to use the width-based count, because selections is indexed by the selector ordinal returned from findEntryValue. Calling the offset-based getValueCount would size it wrongly. hasAnyValues inside the index has to follow that rename. The getFieldIds, getEntryIds and getGroupIds accessors are easy to mix up, and the main app swaps them in its subject and class forms. I need to read each one in the index to be sure getFieldIds really gives the item's colour indexes for readUInt24 and getEntryIds gives the label parts.

The tint bug is separate. The comment says the mask clears the low three bits of each channel before the shift by 3, so no channel spills into the one below. The mask 0xE8F8F8 does that for green and blue. For red, 0xE8 is 11101000, so it also clears bit 4 and red gets a smaller share of the tint than the other two channels. 0xF8F8F8 matches the comment. With tintFactor 0 the colour still comes back unchanged, and every channel now moves by the same fraction.

Nothing else about the grid changes. Row placement still comes from the occurrence key, slot bands are still left to layoutRows, a fixed selection still cuts the slots to one, and list cells still also need the listIndex filter, now containsId. The settings-store cleanup in the app also changes how it enumerates records, which is worth a look while testing.

Tests should pin down what this depends on: getTruncatedName keeping trailing digits ("Mo" for key 0 at width 2, "Wa12" from "Wall12"), and checkBucket filtering lessons by week, including a card whose week shift moves it to week 2. A headless run of the app on the shipped data should open the grid for a class, move the cursor, and check that the cells it builds have the expected columns, rows and labels. A small check on the tint should show the same tint fraction in all three channels for grey input.